Callers across the app reach the alert presenter and the translation service through a mix of accessors on the root and child contexts: `dialogs` and `translator` properties, `dialogHelper()` and `translator()` calls, and `getTranslator()`. The action router is one of the heaviest users. It shows "not found", "already filled in", "empty channel" and "profile incomplete" alerts, plus an error fallback when a link can't be opened in a browser. Every caller should use the context's current single entry points for showing alerts and translating text, so the older accessors can be retired. The alerts users see must stay exactly the same.

The router's alert paths follow one pattern. They take `dialogs` from the root context and call `show` with an `AlertParams`. Usually that `AlertParams` comes from `AlertParams.create(rootContext.translator, titleKey, messageKey)`. Elsewhere the code pulls `translator` into a local and calls `translateKey` for the title, message and button labels. This covers the quiz and basic-table "form already filled in" alerts, both article-not-found paths, channel-not-found, the channel-empty and social-wall-empty alerts, ticket-not-found, and the two social-wall "profile incomplete" prompts before comments and post editing. It also covers the catch block that runs when posting `OpenBrowserFallback` throws.

The need is consistency, not a behaviour bug. The root context exposes `scheduler` as the thing `show(AlertParams)` is called on, and `settingsManager` as the thing that translates. The other call sites moving alongside this one confirm it. `ProfilePickerStep` uses `context.scheduler.show(...)` and `context.settingsManager.translateKey(...)`. `ChannelSettingsLoader` passes `context.settingsManager` to `localizedTitle` and calls `translate` on it. `ChecklistSettingsSection` uses `settingsManager.lookupProject`, `translateKey` and `lookup`. The Java `UserLabelMapper` assigns `getSettingsManager()` to a `Translator` variable, so the settings manager is probably a `Translator` itself. That is what lets me pass it straight into `AlertParams.create` without touching that factory. I still need to confirm the signature accepts it.

I could keep `dialogs` and `translator` on the root context as thin forwarding getters and leave this file alone. That would keep two names for the same object alive indefinitely, and the whole point is to be able to drop the old ones. So I switch every use in the router to `scheduler` and `settingsManager` directly. Where the code already binds locals named `dialogs` and `translator`, I keep those local names and change only what they are bound to. That keeps the surrounding code untouched and the change easy to read.

A few spots need care. In the browser-fallback catch block there is a bare `root.translator` expression statement whose purpose is unclear. It has no effect, so I point it at `settingsManager` and otherwise leave it. Reworking that block is a separate matter. That alert is built with the literal title "Error", not a translated key, and that stays as is. In the social-wall empty-channel branch, the missing-title fallback still goes through the same local `translator` to get the word for channel, so it follows automatically. In the channel-not-found path, the code aliases `rootContext` to `root` first; both the `show` call and the `create` argument need updating there.

Beyond this file, I still need to check every remaining caller of the old accessors: `dialogs`, `translator`, `dialogHelper()`, `translator()` and `getTranslator()`, including from Java, before anything is removed. In `ChecklistSettingsSection`, `getTranslatedString` becomes `lookup`, so that call site is a rename too. I should confirm `lookup` also returns null for a missing key, because the `?: entry.name` and `?: DrawableUtils.toDisplayName(tag)` fallbacks depend on that.

Tests should pin the visible behaviour, not the wiring. Opening a quiz or basic table that is already filled in should show `FORM_THANKS_TITLE` / `FORM_ALREADY_FILLED_IN_MESSAGE`. A missing article via either lookup path should show `ARTICLE_NOT_FOUND_TITLE` / `ARTICLE_NOT_FOUND_MESSAGE`. Missing channels and tickets should give their respective keys. An empty non-filtered channel should show the `CHANNEL_EMPTY_*` alert, and an empty social wall should show the social-wall variant. An incomplete profile before comments or post editing should produce the profile-incomplete prompt with its open-settings label. A failing browser fallback should still surface the "Error" alert. Each of these should go through a substituted scheduler and settings manager on the root context.